When client code sets the modified-by reference on a user account's properties, that value is lost: marshalling the account for the REST output leaves out the srel:modified-by element. Callers need a value set in code to reach the written XML.

PropertiesUserAccount keeps its own modifiedBy field. Its getter returns that field, and the binding probably marshals from it. It inherits setModifiedBy from Properties, though, and that setter probably writes to a different field in the base class or does nothing useful for this subclass. The result is that a reference set through the setter never reaches the field the getter and the marshaller read. The data is only populated when JiBX unmarshals it directly.

The smallest fix is to override setModifiedBy in PropertiesUserAccount so it assigns this.modifiedBy and matches the existing getter. I could remove the shadowing field instead, but the generated JiBX marshal and unmarshal methods likely depend on it. The test should build a bare UserAccount with fresh PropertiesUserAccount, set a ResourceRef with objid kx:u4, marshal it through the REST_OUT factory, and assert that the output contains srel:modified-by objid="kx:u4".